On the "not a reader" step of expert registration, a user who picks the "other" reason and types a free-text explanation loses it. The text is read only at the moment the "other" row is tapped, when the box has just appeared and is normally empty. Anything typed afterwards never reaches the registration request, so the server receives an empty or stale reason. The reason the user actually typed should be the one sent when they press submit.

In initFragmentView, each row in nr_wrap_items gets a click handler. For the "other" row (index 3), that handler shows nrWrapEt, sets the NoClaimReasonId on the shared ExpertRegister to "0", and copies nrEt's current text into setNoClaimReason. That copy is the bug. The edit box only becomes visible in that same click, so the user has not typed anything yet. The existing comment says as much: only text present at click time is kept. The submit handler then sets step "2" and calls ExpertApi.expertRegister. It passes only a handler, so whatever is already on the shared ExpertRegister is what gets sent.

The fix is to read the text at submit time. I'll move the nrEt lookup up above the submit listener so the click handler can capture it as a final local. In the submit handler, after setStep, I'll check whether getNoClaimReasonId() equals "0" and, if it does, set NoClaimReason from nrEt. I'll drop the read inside the row click.

I'm gating on the id so that picking another row afterwards doesn't send leftover edit-box text. The comment says this runs after setEnable, so setEnable probably puts the row label into the reason first. Any non-"other" choice therefore keeps that label. If the user goes back to "other", the label is still replaced at submit time. A test should choose "other", type text after the click, submit, and check that the request carries that text. It should also check that choosing "other" and then another row sends that row's reason and not the typed text.